The remedies calculation code carries many casts that do nothing: values already of a type are cast to that same type again, and float sums are wrapped in a float cast. The same clutter appears across the other calculation classes. It triggers redundant-cast warnings and makes it harder to see which casts really narrow a value or change arithmetic. Those are the casts a reader needs to notice. The wanted outcome is that only casts that matter remain, and every computed house, lord, strength and yoga number stays exactly the same.

Today the remedies code repeats casts the compiler already satisfies. In Upay14070, lordHouse is built with an explicit byte cast and then cast to byte a second time when it goes into LRD[0]. The loops over houses declare i as byte and still pass (byte) i to Astronomy.RLord. The strength routine wraps float arithmetic in (float) again. A sum like strength[i] plus a float term is already float, so the outer cast adds nothing. The same pattern shows up where LRD, lRasiTemp, LagnaYogaNo and BestWorstNo elements are copied into MantraVratDaanArea, SigOfHouse, lagnaYogaNumber and bestWorstNumber.

None of this is a runtime fault. The problem is noise. Redundant casts produce warnings, and they hide the casts that really do something. In this code those are the narrowings from FNMUD results to byte and the conversions of integer expressions to float. Since the other calculation classes are being tidied the same way, I want the remedies code brought in line.

I choose plain removal and keep the declared types as they are. Changing field types or turning the byte loop counters into ints might look tidier. It would also ripple into signatures and could change arithmetic or overload choice, which is a much bigger and riskier change. Removing only casts whose source already has the target type, or whose result type is already what the cast names, keeps the compiled meaning identical. If the code still compiles without a cast that used to narrow, the cast was not narrowing, so a successful build is a useful check here.

The care goes into what must stay. The (byte) around FNMUD(...) + 1 for lordHouse and tempHouse stays, because FNMUD's result is not byte. The byte cast on temp, and the one on 12 - temp, stay too. In the strength sums I drop only the outermost (float). The inner (float) around (TBR[RHL[i] - 1] * 2), ((7 - tempPlacement[i]) * 200 / 6) and ((6 - temp) * 100 / 6) stays in place, so each term is computed in exactly the same order and type as before. I am not touching those expressions here. For RLord, i is already byte, so dropping the cast cannot steer the call to a different overload. Still, I should look at whether RLord has other overloads, to be sure the same one is picked. For the element copies, the target arrays probably hold bytes, the same as their sources. The compiler will tell me if any of them differ in a way that needed the cast.

The other classes get the same treatment. Examples are the (short) casts in Horary and Jamini, the (byte) on index variables, the (int) on the literal 20 in DashasApp, and the self-casts in the Dashas CallDashaCalc overloads. So this edit only makes the remedies code consistent with them. It needs no changes in callers.

A test should pin down that results do not move. For a fixed set of charts, I would capture lordHouse and LRD for each dasha planet, MantraVratDaanArea, the strength array after each adjustment step, SigOfHouse, and the yoga and best/worst number tables, then compare them before and after. The comparison must be exact, including the float strengths, because any drift would mean a cast I removed was not redundant after all.